When a double classic chest is mirrored left-right or front-back, for example by a structure or schematic placed with a mirror, only the facing flips and each half keeps its LEFT or RIGHT type. Each half then points away from its partner, so the pair no longer joins. Mirroring should keep the two halves connected. Mirroring with no mirror should change nothing, and rotation should keep working as it does now.

Right now ClassicChestBlock's method_9569 mirrors only the horizontal facing and leaves CHEST_TYPE as it is. The doc comment says the same for both rotation and mirroring. Rotation can keep the type, because turning the whole pair keeps left as left relative to the facing. A mirror reverses handedness. A LEFT half facing north with its partner to the west becomes a south-facing block whose partner is still to the west, and from the south that is the RIGHT side. So the type has to swap along with the facing. I'll leave method_9598 alone. In method_9569 I'll return early for class_2415.field_11302, which appears to be the no-mirror case, and for the other mirrors swap LEFT and RIGHT. Any other type maps to SINGLE, so a single chest stays single. I'll update the doc comment to match.

The test should keep the rotation check. It should show that the no-mirror case returns the state unchanged. For field_11300 it should expect facing south with type RIGHT. It should also check that getConnectedDirection on the mirrored state still gives west, which ties the type swap to the partner staying where it is.